The video screens no longer build against the NiceVideoPlayer library version the project now uses. The manager's accessor and method names have changed. Every place that releases, suspends or resumes the player must work again as before, so playing videos still stop when a row scrolls away or an item is clicked.

In this fragment, onViewRecycled looks up the row's NiceVideoPlayer and releases the manager's player only when that row holds the one the manager tracks. onClick calls listener.onProgress and then releases the player. Both go through NiceVideoPlayerManager.getInstance() and releasePlayer(), and onViewRecycled also calls getCurrentPlayer(). Those names probably do not match the manager the code now compiles against. That manager exposes instance(), getCurrentNiceVideoPlayer() and releaseNiceVideoPlayer().

I could put a small wrapper in front of the manager to keep the old names. But every call site already talks to the manager directly, so I will rename the calls in place and keep the behaviour the same. The check stays an identity comparison, and only the tracked player is released. The same rename has to reach the other fragments, LivePlayActivity, MainActivity and both CompatHomeKey base classes. There onPageStart becomes resumeNiceVideoPlayer and suspendPlayer becomes suspendNiceVideoPlayer. The back-key check has to use the manager's onBackPressd, spelled exactly as the library spells it.

A test should pin down three things. Recycling a row with the playing video releases it. Recycling any other row leaves playback alone. Clicking an item stops playback.